The bound-method closure classes for OrderFragment, in both the futures and sim trade UIs, extend Kotlin's internal FunctionReferenceImpl and pass reflective name and signature strings to it. That couples them to a runtime-internal class and to brittle JVM descriptors. They should be plain Function1 implementations that simply call the fragment method on the bound receiver.

Right now OrderFragmentInitObservableClosure10 extends kotlin.jvm.internal.FunctionReferenceImpl. It hands that class an arity of 1, the receiver, OrderFragment's class, the name "showMarginRate" and a hand-written JVM descriptor. It also implements Function1<MarginRateEntity, Unit>. The only thing it actually needs from that base class is the stored receiver, which invoke probably casts to OrderFragment before calling showMarginRate. The name and descriptor strings only matter for reflection and equality on callable references. Here they are dead weight, and they can go stale whenever a method signature changes.

I'll drop the superclass and its import and keep the receiver as a private val, so the cast in invoke still compiles. I'm not turning these into lambdas or real method references, because the classes are referenced by name from the call sites. The same edit applies to every sibling closure in the futures and sim packages. In the sim showMarket closure, the parameter type moves from MutableList to List.

It still needs checking whether any caller relies on KFunction-style equality or on the name of these references. A test should confirm that invoking each closure forwards its argument to the fragment method. It should also confirm that a receiver which is not an OrderFragment still throws ClassCastException.